Deleting a downloaded course's offline book content is unreliable. When a chapter is removed, only as many page folders are deleted as the chapter's download counter allows, so leftover page files stay on disk. The lookup also matches pages by book id alone, not by the chapter's course. Separately, resolving a page's local file ignores the URL passed in, so secondary files map to the wrong name. Deletion should clear every page of that chapter, and lookups should honor the requested URL.

In the deleteCourse branch, pages are fetched with only "ombookid = ?", so pages sharing that book id under another cid get swept in. The loop then guards each call to deleteOfflinePage with ombookchapter.getTotaldownloaded() > 0. Since that call decrements the counter per removed directory, a counter lower than the number of downloaded pages stops deletion early, and the remaining directories are orphaned. I'll add "and cid = ?" with ombookchapter.getCid() to the query and drop the counter check, keeping only the null check. I won't repair the counter first, because the stored value is exactly what can't be trusted. Without the guard, the counter must not go negative; I still need to confirm deleteOfflinePage clamps at 0 and tolerates a missing directory, and fix it if not.

getLocalFile(context, offlineurl2, url2) currently ignores url2: it returns the Vimeo name whenever getVimeoVideo() is set, and otherwise derives the name from the field url. Callers asking about any other URL get the main file. I'll use the Vimeo name only when url2 equals url, and otherwise take the name from url2. Tests should check that deleting a chapter with a counter below its page count removes all its page directories, leaves other cids alone, and that getLocalFile resolves distinct names for distinct URLs.